Assigning a nested view model to a property, such as a LoginViewModel to the required-login slot, leaves that view model with a closed JS handle, so later use of it fails. Nested view models should stay usable after assignment, and temporary JS values for plain data should still be released.

Each setter pushes its value to JS and then decides whether to close the argument with a reflective test: close if the value is null or if the property type's `superclass` is not `ObservableState`. These classes declare `ObservableState` without a constructor call, so it is probably an interface. A Java superclass can never be an interface, so the test is always true and `arg` is always closed. For `Browse` and `AppError` that is correct, because the argument is a temporary. For `LoginViewModel` the argument is probably the view model's own JS handle, and closing it breaks the nested object.

I will drop the reflection and decide per property from the declared type. Plain data types close unconditionally. `ObservableState` types close only when `v` is null, since `arg` is then a freshly made value. The same setters in the related classes need the same treatment. Tests should check that an assigned LoginViewModel still works afterwards, that assigning null releases the temporary, and that Browse and AppError arguments are still released.